Connecting through a non-German route fails: the lease check expects a different host for that country than the address its exit check accepts, so a correct lease is rejected. Every country's expected host should match its exit address so a fresh sign-in connects.

Right now the lease check accepts a lease only if four things match: `CountryEntry.forNode(base, lease.node)` equals the chosen country, `lease.host` equals `expectedHost`, the port is 35448, and the protocol matches. For DE, `expectedHost` is Germany's exit address. For every other country it is an address that is not the one the exit check wants for the Netherlands. The result is a dead end. A lease whose host is the Netherlands' exit is rejected here. A lease that passed here would then fail the exit check later. So the non-DE path can never reach a verified tunnel.

The smallest fix is to set the non-DE expected host to the Netherlands' exit address and say in the comment that it must stay tied to the exit check. I could instead accept any host the lease lists. I won't, because that loosens things in a way the exit rules reject: a Netherlands address must never pass for Germany, even when the lease lists it. Keeping one fixed host per country keeps the rule strict. It is probably worth checking that nothing else still refers to the old non-DE address. Tests should cover two things. A fresh sign-in over Hysteria 2 ends verified, with the exit IP equal to the lease host and to the Netherlands' address. A German lease still only passes on Germany's exit.